The presenter's response subscribers, such as the one handling TuiJian boolean responses, cast the presenter's root view to a contract View2 type before every call. A wrongly wired view then fails only at runtime. The view type should be checked when compiling, with no casts.

Right now handleResponse in TuiJianBooleanSubscriber checks baseResponse.isSuccess(). Only on failure does it cast presenter.mRootView to UserListContract.View2 and call showMessage with the server's message. A success does nothing here. The cast, and the UserListContract import it needs, exist only because mRootView is not declared with the contract's view type. The compiler can't tell that the presenter was paired with the right view. The sibling subscribers (list, like, home, mood, label, account) use the same cast pattern with their own contracts, so I'll fix them all together and not patch one.

The fix is to make mRootView's declared type carry the contract view, probably through the presenter's generic parameters. That still needs a look. Then I drop the casts and the unused import. Adding instanceof guards would only hide miswiring again. Behaviour stays the same: on failure the message is shown, and on success there is no call. The build itself is the main check. A small test can still confirm that a failed response reaches showMessage with getMsg() and a successful one touches no view method.